The background task runner executes each task while still holding the queue's lock. Any thread that tries to enqueue work stalls until the current task finishes, and a task that waits on such a thread can hang. Tasks should run without blocking producers.

Right now the runner enters synchronized (queue) once and drains the whole ring buffer inside that block. It takes each entry via the cursor, casts it to Task and runs it in a try/catch on Throwable. Only when queue.last is 0 does it set idle and call queue.wait(). So the monitor is held for the full run of every task. Producers that synchronize on queue to add work, and probably to notify, are blocked behind long tasks. A task that waits on such a producer can deadlock the runner.

I'll narrow the lock to the dequeue step. I pull one task into a local under the lock, leave the block, then run it, and repeat. The empty check moves inside the locked section: if last is 0 I set idle, wait, then break to the outer loop, which probably sleeps and comes back. Reading queue.last and advancing cursor.first must stay atomic under the lock. The Throwable catch moves outside the lock. A test should enqueue work from another thread while a slow task is running and check the enqueue returns without waiting for that task to finish.